Every Robolectric onboarding test (sign-up info, login, banned, forgot password, and others) carries its own private copy of the same helpers. One polls a condition with a timeout while advancing the main looper, one idles the looper for a given time, and some also look up the currently showing AlertDialog. The copies are identical, so a change to the timeout or idle behaviour has to be made in every file, and the copies can drift apart. The tests should share one implementation of these helpers while keeping their current behaviour, so future tests can reuse it without copying code.

Right now SignUpInfoActivityTest defines a private waitUntil(BooleanSupplier) that computes a deadline 20_000 ms from System.currentTimeMillis(). Until the condition holds, it loops, asserting "timed out" against that deadline and idling 200 ms each pass. Its private idle(long) advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) and then sleeps 20 ms on the real clock, rethrowing an interrupt as AssertionError. LoginActivityTest, BannedActivityTest and ForgotPasswordActivityTest carry the same pair. The login and forgot-password tests also carry a shownAlert() that scans ShadowDialog.getShownDialogs() from newest to oldest and returns the first AlertDialog that is showing.

The duplication is the whole problem. The real sleep is there because the stub server and the Rx work probably complete on other threads, so pure virtual-time idling is not enough. That kind of detail is exactly what someone will want to tune once, in one place. The test package already imports a shared TestUsers class from com.mingle.twine, so I'll put the helpers there as public statics and static-import them. I'm naming the polling helper waitFor in the shared class rather than keeping waitUntil. That also stops any leftover local method from silently shadowing the shared one.

Another option is a base test class that each test extends. I'm not doing that. These tests already use @RunWith(RobolectricTestRunner.class) with no shared superclass, and static imports leave the class hierarchy alone. Static helpers also fit the existing style, where the private helpers type(...) and await(...) just call idle and waitFor directly.

Behaviour must not change. The shared waitFor needs the same 20-second wall-clock deadline, the same 200 ms idle step, and an assertion failure on timeout rather than an exception of another kind, because the tests depend on a clean JUnit failure. The shared idle must keep both the looper advance and the short real sleep. If I dropped the sleep, the asynchronous server responses could stop arriving, and conditions like the MainActivity intent check would time out. shownAlert must still pick the most recently shown dialog that is still showing. The forgot-password test dismisses the first error and later asserts shownAlert() == null, so the isShowing filter matters.

In this file the work is to call waitFor instead of waitUntil, static-import waitFor and idle, and delete the local helpers. Then Looper, Duration and BooleanSupplier are unused, so those imports go. assertTrue is still used here for the btnSave enabled check, so it stays, whereas the login test loses it. The private type helper stays local, since its signature differs per test. The other onboarding tests get the same treatment, and I should search for any remaining copies elsewhere in the test tree.

For verification, the existing flows are the tests. Each of them should pass unchanged: the email sign-up reaching MainActivity and a login returning "Marta", the wrong-password alert, the unknown-email alert followed by ForgotEmailSentDialog, and the banned account's delete leading to SplashScreenActivity. If the timeout or idle semantics shifted, these would show it as flakiness or timeouts.